The zoom-and-settle animation for the red packet entry view builds two stages from eight animators that are named only by number (objectAnimator through objectAnimator7, plus set and set1). Reading it, you cannot tell which animator belongs to which stage or which property it drives without tracing each one back to its declaration. That makes the block hard to review and easy to break when someone tunes a scale or offset. I want the names to say what each piece does. The animation must behave exactly as it does now: same values, durations and order.

Right now the block sets the pivot of packetEntryView and then builds two AnimatorSets. The first, set, holds scaleX at 3.9130435, scaleY at 3.9285715, translationX at redPacketAnimHelper.fromValue and translationY at redPacketAnimHelper.toValue for 2000 ms. Each start value equals its end value, so this stage only keeps the view still. The second, set1, runs over 1000 ms and goes from those values back to scale 1, translationX 0 and translationY redPacketAnimHelper.progress. Both stages are played in sequence through redPacketAnimHelper.animatorSet, which gets an AnimationEndListener and is then started.

The trouble is the naming, not the behavior. objectAnimator2 and objectAnimator6 both target translationX, but nothing in their names shows that one holds the position and the other moves it. set and set1 tell you nothing about what each stage does. The comments above each stage try to fill that gap, but a reader still has to match each comment to the numbered variables by hand.

I will rename the two stages holdStage and shrinkStage, and the animators inside them holdScaleX, holdScaleY, holdMoveX, holdMoveY, shrinkScaleX, shrinkScaleY, shrinkMoveX and shrinkMoveY. With those names the playTogether and playSequentially calls read on their own, and the existing comments line up with the names. I considered merging each stage into one animator using PropertyValuesHolder, or pulling the magic scale factors out into constants. Both would be cleaner, but they change the structure, and the request is purely about readability. So I will keep the ofFloat(null, ...) followed by setTarget pattern as it is, even though it is roundabout. I will also leave the literal floats untouched, so there is no chance of changing a value while renaming.

Every renamed variable is local to this block. I still need to check that none of the new names shadows a field or another local in the enclosing method. The fields used here, redPacketAnimHelper.animatorSet, fromValue, toValue and progress, are not renamed, so AnimationEndListener and anything else that reads animatorSet should be unaffected. Nothing outside this method should need to change. A quick search for set1 or objectAnimator elsewhere in the class is still worth doing in case the names are reused below.

The main edge case is a copy-paste slip while renaming, such as passing holdScaleX where shrinkScaleX belongs in a playTogether call. The compiler would accept that, and it would quietly change the animation. So I will check each stage's playTogether arguments and its setDuration call against the stage it belongs to. I will also confirm the order in playSequentially is still hold first, then shrink.

This code is UI animation and probably has no unit tests. If a test is added, it should check that animatorSet contains two child sets in order. The first should last 2000 ms with equal start and end values. The second should last 1000 ms and end at scale 1, translationX 0 and translationY equal to progress. That pins down the behavior the rename must preserve. Failing a test, I would watch the animation on a device before and after to confirm it looks the same.